The tab fragments use misleading names. The delayed-load handler in TabFragment is called handler3, and the one in GameTabFragment is called handler2. TabHandler's parameter is named heatSoftFragment, which suggests a different screen. GameTabFragment's child fragments are named f1 and f2. Rename these so they say what they are, without changing behaviour.

TabFragment keeps a TabHandler in a field named handler3. onTabSelected posts the page index on it with a 300 ms delay. The nested TabHandler names its constructor and dispatchMessage parameter heatSoftFragment, even though the type is TabFragment. In dispatchMessage it reads tabFragments at msg.what, calls loadData, and reports the title to StatisticReporter. The numeric suffix and the unrelated parameter name make readers look for handler1 or handler2 and for some heat-soft screen. Neither is real here. GameTabFragment has the same problem with handler2, f1 and f2.

I'll rename the field to handler in both classes, since each class holds only one. The parameter becomes host, which matches the role of the weakly held owner in WeakBaseHandler. f1 and f2 become choiceFragment and classifyFragment. I'm doing this as a pure rename, not a restructure, so behaviour stays identical. The 300 ms delay is unchanged, earlier messages are still not removed, and msg.what is still the index. Nothing else should change, though I should check whether any subclass probably references the old field names. Existing behaviour tests only need to keep passing.